The member-injection hook in SessionMetricRowViewBase doesn't line up with its injector interface. It casts the generated component to the wrong entry-point type and calls a method name that doesn't match. Views should be wired to the correct injector so their dependencies actually get injected.

Today the inject method guards on the injected flag, sets it, and casts generatedComponent() to SessionMetricRowViewEntryPoint. It then casts this to SessionMetricRowView and calls injectSessionMetricRow(). The variable is still named entryPoint, but the type it casts to and the method it calls don't follow the injector naming used for views. SleepClockViewBase is being moved to SleepClockViewInjector with injectSleepClockView(), so this view should follow the same pattern: cast to SessionMetricRowViewInjector and call injectSessionMetricRowView().

I'm keeping the structure as it is. The flag still makes repeat calls no-ops, and the subclass cast still throws ClassCastException for anything that isn't a SessionMetricRowView. The injector interface probably needs to declare injectSessionMetricRowView(), and the generated component needs to implement it. I still have to check that nothing else references the old entry-point type. A test should inflate the view and confirm that injection runs exactly once.